The login screen's reactive calls use short, unclear method names that are hard to read and maintain, and should use the standard readable names. The login request's progress indicator should show and hide on the main thread. Also, refusing the phone permission when calling the support number shows a toast about the camera, which confuses users; it should say the call can't be made.

The Rx chains in this activity call single-letter methods (n, j, p, E, c) whose meaning is unclear. From how they are used, I read n/j as subscribeOn/observeOn, p/E as requestEach/subscribe on rxPermissions, and c as doFinally. I will use those readable names, as the sibling screens do, and the behaviour of the FCM token upload stays the same. In onCall, the final else branch shows "can't enable the camera", which is plainly copied from a camera flow. It should read "can't make the call".

The login chain needs more than a rename. It puts doOnSubscribe(showProgress) and the finally hook before subscribeOn(io), so the subscription, and with it the showProgress callback, probably runs on an io thread. That means UI work off the main thread. I will move subscribeOn/observeOn right after login(email, pass). Then doOnSubscribe runs on the thread that subscribes, which should be main. doFinally sits after observeOn, so hideProgress runs on the main thread after success or error. One edge case: on dispose, doFinally runs on whatever thread disposes. A test should check that the progress dialog appears and is dismissed on both the success and error paths, and that a denied call permission shows the new toast text.